The completed-orders list crashes when an order's cargo list string deserializes to an empty list. The list should still display such orders, just without the cargo type and quantity summary. An empty cargo list shouldn't take down the whole screen.

Right now, whenever cargoListString is present, getView parses it with Gson into CargoBean and immediately calls CargoBean.get(0). It then builds goodInfo as the cargo type, " / ", the quantity, and "吨". If the server sends an empty JSON array, the parse succeeds but get(0) throws IndexOutOfBoundsException. That kills the row render and probably the activity. Whatever condition sits above this block evidently doesn't rule out a parsed empty list.

The smallest fix is to guard the get(0) and the goodInfo assignment with an isEmpty check. When the list is empty, goodInfo keeps whatever value it had before this block, probably its default, so that row shows no cargo summary. I'm not wrapping the call in a try/catch, because that would hide malformed data. Gson can return null for input like "null", which this check doesn't cover, so that case still needs a look. A test should feed "[]" and confirm the row renders without throwing. A one-element list should still render as type / quantity吨.